The picker grid adapter is out of step with the rest of the picker code. The selection dispatcher now treats the owning picker as the shared leanback picker and reads each column from its column list as a text-chunk column, where `end` is the column's minimum. The adapter still expects its own picker, column and item holder types. The adapter needs to work on the same picker and column objects as the dispatcher. Otherwise the item count, the labels, the selected-item highlighting and focusability can disagree with the values the date picker applies, or the adapter fails outright.

Right now `GridRowAdapter` takes a `ColumnPicker` and casts `picker.columns.get(columnIndex)` to `PickerColumn` once, in the constructor. It sizes the grid as `maxValue - minValue + 1`. It binds position p to the value `minValue + p`, and shows either `labels[value]` or `labelFormat` applied to that value. The text goes through an `ItemViewHolder`'s `textView`. Highlighting asks the picker's `columnViews` entry for this column whether its selected position equals the bound position. On attach, the item view's focusability follows `picker.isActivated()`.

The problem is that the selection dispatcher no longer speaks this dialect. It casts its owner to `Picker`, reads `columnPicker.columns.get(indexOf)` as a `TextChunk`, and adds `.end` to the selected position to get the value it applies to the date picker's calendar. If the adapter keeps casting the same column to `PickerColumn`, the two disagree about what a column is. That gives a class cast or a build failure, or at best two different notions of the minimum. Position zero must mean the same value in both places, so the adapter has to read its minimum from `end` too.

I could keep a separate column type and convert between them. That would leave two models of one column, and every edit would have to be mirrored. Instead I will store the column as a `TextChunk` and read its fields directly. `end` is the minimum, `spanFlags` the maximum, `segments` the labels, and `label` the format string used when there are no labels. `start` holds the current value. The names are unclear for these meanings, so I will put a comment on the field recording the mapping. The constructor and the stored `picker` become `Picker`. The holder becomes `TitleViewHolder` with its `titleView`, in bind, create and attach alike. I still need to check three things in the project: that `TitleViewHolder` takes the inflated view and a `TextView`, that `Picker` exposes `columnViews`, `updateItemSelection` and `isActivated`, and that nothing else still builds `PickerColumn` or `ColumnPicker` for this adapter.

The edge cases stay as they are. A missing column still yields no items, and the text is not set when either the column or the holder's text view is null. A `textViewId` of 0 still means the inflated root is the `TextView`. Labels are indexed by the value, not the position, so `segments` needs at least `spanFlags + 1` entries. A column that starts above zero therefore has unused low slots. The column is captured once, so replacing the column object later is not reflected. The class comment already says this, and I will keep that behaviour.

A test should pin down the following. For a column with `end` 1 and `spanFlags` 12, the count is 12 and position 0 shows value 1. With `segments` null, the text is `label` formatted with the value. With segments present, the text is `segments[end + position]`. The highlight state passed to `updateItemSelection` follows the column grid's selected position. Attached item views are focusable exactly when the picker is activated. Finally, the value the dispatcher computes for a selected position matches the value the adapter displayed at that position.